In the call-log detail list, calls whose type is not incoming, outgoing or missed (rejected or voicemail entries, for example) have no branch of their own. Such a row keeps whatever date, duration and icon its recycled view last showed, so the list displays wrong information. Each of these calls should show its own date and time and its duration, or "Cancelled" when the duration is zero, and no call-type icon.

In CallLogDetailAdapter.getView, each row is filled inside branches for calltype 1, 2 and 3, and every branch sets textViewDate, textViewCallDuration and imageViewCallType. A type outside that range, such as a rejected call, matches none of them. When convertView is a recycled row, it still carries the previous entry's text and icon. The existing comment admits this. The fix is a fallback block for calltype below 1 or above 3 that sets all three views. The date string uses the same format as the other branches. The duration shows "Cancelled" when it is "0:0" and the Duration value otherwise. The icon is cleared with setImageDrawable(null), because there is no dedicated drawable for these types and I don't want to present them as missed. I update the comment to match.

A test needs a rejected call in the log for the same contact. It should check that the adapter's count includes that call. It should then call getView for that position while passing an already-populated row as convertView, and assert the full date text, "Cancelled" and a null drawable. That pins down the reused-row case rather than only fresh inflation.